When a saved event view has no NE group selection stored, reopening the add/edit event view panel leaves the group value and its display name empty. That shows as a blank or broken group selection. It should fall back to "All" so that older or partially saved views load cleanly.

Right now, when the panel reloads a stored view, it reads "neGroup" and "neGroup_displayName" from the properties with plain getProperty calls. If a view was saved without those keys, perhaps before group filtering existed or when no group was picked, both selectedGrpValue and selectedGrpOptions come back null. That null then flows into whatever builds the group selection further down. The simplest fix is to give both lookups a default of "All". Properties.getProperty already accepts a default, so I don't need an extra null check or a new branch. I want "All" for both the value and the display name so they stay consistent.

I'm not changing the "source" lookups. The code already treats a missing "source" as the by-NE-type case, so it has a meaning. I still need to check that the downstream code really recognises "All" as the all-groups value and doesn't need some other sentinel. A test should load a properties object with no neGroup keys and check that both fields come out as "All". It should also check that values that are present are still used unchanged.